The helper that maps a guide step index to its tracking value is named getPageName, and it keeps its result in a local variable also called getPageName. The value is a machine key ("datingpurpose", "maritalstatus", "datingintention") sent with the registration-page tracking events, not a display name. The name misleads readers and callers, and the local that copies the method name reads badly. The naming should say what the value really is, and tracking output should stay exactly the same.

Right now the static helper returns "maritalstatus" for index 1, "datingintention" for index 2, and "datingpurpose" for any other index. Its result fills the page field of three events: TrackRegisteredpageskipButtonClick in the skip handler, TrackRegisteredpagenextstepButtonClick in the next-step handler, and TrackRegisteredpageShow when a step is shown. Those strings are keys for the tracking backend, so calling the method a "name" is inaccurate. A local variable with the same name as its method also makes the body confusing. I plan to rename the method to getPageKey and the local to pageKey. I considered leaving the method alone and only renaming the local, but the misleading name is the one callers see, so that would only fix half the problem.

The logic, the default value and the three strings all stay as they are, so every event carries the same values as before. The method is public static, so other code may call it by its old name. I still need to search the project for uses of getPageName and update them, or the build will break. The existing doc comment already describes the mapping and needs no change. A small test should call getPageKey with 0, 1, 2 and an out-of-range index such as -1 or 3, and check that the results are "datingpurpose", "maritalstatus", "datingintention" and "datingpurpose" in that order.